The code that reads the saved bookmarks and marks which shows are bookmarked is copied in several places. The list adapter, the favourites tab and the background task that loads the anime list each parse the "bookmarked_shows" preference with their own Gson setup. The adapter and the background task also each match shows against it by anime ID. The copies are already drifting apart in how they handle nulls and errors. I want a single place that reads the bookmarks and marks shows as bookmarked, used by all of them, so that every screen agrees on which shows are bookmarked.

Right now the bookmark list is parsed in at least four places. CustomListAnimeAdapter has a private readBookmarkedShows that wraps the Gson call in a try/catch and falls back to an empty list. TabChoosedAnime has a near-identical private copy. TaskAnimeListAdapter builds its own TypeToken inline and null-checks the result. Worker_AnimeList.synhroBookmarkedShowsWithList parses it once more with the worker's own gson and listType. The adapter's setData and the background task also each turn the bookmarks into a list of IDs and call setBookmarked on every show by whether its anime ID is in that list.

Worker_AnimeList already holds the context, a Gson instance and the list type, and it already reads this preference. So I will give it a public readBookmarkedShows that returns an empty list when the parse gives null. I will also add a markBookmarkedShows that takes a list of shows and sets each show's flag. The adapter's setData, its saveBookmark, the favourites tab and the background task then call the worker, and their private helpers, TypeToken fields and TypeToken imports go away. The background task can reuse one worker instance for readAnimeList and the marking. synhroBookmarkedShowsWithList can call the new reader, and because that never returns null, its check shrinks to isEmpty.

One edge case needs care. The old adapter and tab copies caught exceptions from broken JSON, but the worker's reader does not. The background task still has its outer try/catch. In the adapter's setData, in saveBookmark and in the tab's onCreateView and setUserVisibleHint, a parse failure would now propagate, so I need to decide whether the worker should keep that guard. Creating a new Worker_AnimeList for each call is cheap enough here. The tab passes getContext() to the worker, which the visibility callback already checks for null, and it still hands the application context to the adapter.

A test should store a bookmark list and check several things. markBookmarkedShows should set the flag true exactly for shows whose anime ID matches and false for the rest, and it should clear a flag that was set before. With an empty or missing preference, readBookmarkedShows should return an empty list. The adapter and the favourites tab should show the same bookmarked state after toggling a bookmark.